The center list's message handler sends several messages to the wrong fragment behavior. The "updated" case does not hide the refresh result. Message 7 hides loading when it should check the network state. Message 4 treats arg1 as a page when it carries the category whose list should be shown. Each message needs to reach the behavior it is meant for, so the list, refresh result and network state stay correct.

Right now the handler calls static helpers on CenterListFragment: notifyUpdated, hideLoading and a static sendPageMessage that takes the fragment. Their names do not match what each case is supposed to do. The neighbouring classes are moving from these static helpers to direct instance calls, and sendPageMessage, updateListOnUi and showCachedCategory are becoming package-private. So these helpers are probably misnamed or going away. I will call the fragment's own methods directly: hideRefreshResult after resetting the refresh counters, checkNetworkState for case 7, and showListViews(message.arg1) for case 4. For case 4 the comment will say arg1 is a category, not a page.

I have not checked yet whether hideRefreshResult, checkNetworkState and showListViews can be reached from the handler in this package, or what they take as arguments. The arg1 value is an int that senders narrow from a long category id, so that narrowing needs care. A test should send message 4 with a given arg1 and check that showListViews receives it, and send message 7 and check that checkNetworkState runs.